The recommended event list screen misbehaves in three ways. Analytics from list items probably lack the originating event, since the adapter seems to get its source event before that event is known. When a request fails, the pull-to-refresh or load-more indicator keeps spinning after the error toast. And the UI update can render a different list than the one the response just delivered. Analytics should carry the right source event, failed loads should end the loading state, and each response should render its own events.

In setup, the adapter's setGaFromPageEventModel is called right after the adapter is built. That is earlier than the point where eventParamModel is checked to read eventId, so eventParamModel is probably still unset when the adapter receives it. I'll move that call to after the null check that reads eventId, so the adapter gets the model the screen actually works with. It can still be null, which the adapter presumably already tolerates, because the old call could pass null too. That needs a quick check.

In the success callback, the response's events go into the eventModels field, and the runOnUiThread lambda then reads that field for updateUI and for the setPullLoadEnable check against PAGE_LEN. If a second request finishes before the first lambda runs, both lambdas see the newer list. I'll capture the events in a final local, still assign the field, and use the local inside the lambda, so each UI update matches its own response. Making the field volatile or synchronizing would not fix this, because the problem is which list is read, not whether it is visible.

The failure handler dismisses loadingView and shows the AE0005 toast, but it never calls stopRefreshData or stopLoadMore. A failed pull or load-more therefore leaves the header or footer stuck. I'll call both there. A test should check that a failed refresh and a failed load-more both leave the list idle, that the adapter gets the non-null model from the intent, and that load-more is enabled only when exactly PAGE_LEN events come back.